Several methods in TourGuideActivity put a value into a local variable only to pass it on once on the next line. This is true of the titles and messages of the alert dialogs. hidePopupLayout goes further and looks up the same popup view twice under two names. The result is noise, and a reader may think the two lookups are meant to differ. I want this code cleaned up with no change in what users see or in how the popup behaves.

Right now the "SD Card not available" dialog and the no-internet update dialog each store their title and message in local Strings called title and message. Each of those locals is used exactly once. In hidePopupLayout, popupView and popupLayout both come from findViewById(R.id.popup_layout). The height is read from popupLayout, and popupView is the one that gets animated. Since the id is the same, both names refer to the same view, so the second lookup only adds confusion. My plan is to inline the strings and the getTranslation calls straight into setTitle and setMessage. For the popup I keep popupView and read getMeasuredHeight from it. I prefer keeping popupView over keeping popupLayout because popupView is already the name passed to animateViewY.

Nothing about behaviour should change. The text stays the same, the translation keys stay the same, and setCanceledOnTouchOutside and show are called as before. The comment about the measured height being 0 before the first layout still holds, since the height comes from the same view. The same inline-the-temporary cleanup goes into the other classes that follow this pattern. There is nothing new for a test to check, but the existing dialog and popup behaviour should still pass. A quick manual check that the popup slides off by its measured height would confirm that the view refactor did not break anything.